On the angular diameter chart and the planet distance chart, tab 2 opens a planet picker (Mercury through Pluto). Picking a planet there is not handled by the shared result callback, so the chart does not switch to it and the tab keeps its old icon and name. Choosing a planet should redraw the chart for that planet and show its icon and name on the tab, the same way other planet pickers in the app already do. Without this, neither chart can show any planet other than the Moon and Sun.

FragmentResultListener handles results from several screens, and the kind value picks what to do with the target. One existing case already does the planet-picker job for another activity. It sets the activity's planetType from the chosen item, reloads, and then, if the current tab view is not null, puts the planet's icon and name on it. There is no case for the diameter chart or the distance chart, so a selection from their pickers does not reach them. PlanetDistActivity is already moving to FragmentResultListener for its callbacks, so this switch is the place to add the handling. A separate listener class for each chart would not fit the kind-switch pattern the class uses.

I'll add kind 19 for PlanetDiamActivity and kind 20 for PlanetDistActivity. In both pickers, items 0..7 are Mercury..Pluto, and they sit at list positions 2..9 because 0 is the Moon and 1 is the Sun. So planetType becomes DateUtils.getTypeIndex(itemId + 2). The two charts refresh differently. The diameter chart calls loadPlanetData(true), and the distance chart calls computeDistances(). The tab update is the same for both, including the null check on getCurrentTabView(). For the icon I use DateUtils.planetIconRes with planetIndex, passed to getDrawable. The existing case uses planetIcon instead, and I still need to check whether both helpers return a drawable resource id. For the text I use DateUtils.planetName.

Both activities have to create their pickers with a FragmentResultListener of kind 19 or 20, with themselves as the target. They also need planetType, tabHost, loadPlanetData and computeDistances to be reachable from this class. A test should check that item 0 gives Mercury's type and item 7 gives Pluto's. It should check that the chart is recomputed and the current tab shows the new name and icon. It should also check that a null current tab view does not crash.